In the main settings screen, the notification status switch only records a "Yes" or "No" preference under ENABLE_NOTY. Flipping it does not actually turn the status bar overlay on or off until something else happens to read that preference. The switch should take effect immediately: turning it on should bring the overlay up, and turning it off should take it down. Separately, the Share App row should use the app's common share-link behaviour.

Right now the swt_NotificationStatus branch in onCheckedChanged writes ENABLE_NOTY as "Yes" or "No" with SharedPreferencesUtil and does nothing else. The if/else also has no braces and a stray blank line between the two arms. The switch is really the on/off for the status bar overlay, and that overlay comes from a service that has to be running. A saved preference on its own therefore leaves the overlay in whatever state it was already in. The fix is to start the overlay service when the switch goes to "Yes" and stop it when it goes to "No", still saving the preference first so the choice survives restarts.

I'll add braces and a short comment saying what the switch controls, and call startService or stopService with an Intent for the notification listener service class. Starting an already running service is harmless, and so is stopping one that isn't running, so repeated toggles are fine. Whether that service checks ENABLE_NOTY itself, or what it does under newer background-start limits, still needs a look.

While I'm in this activity, the rlt_ShareApp click should go through Utility.shareLink and not ShareApp.shareAppWithIntent, which lets the ShareApp import go. Other screens are also moving helpers onto Utility. A test should check that checking the switch saves "Yes" and starts the service, and that unchecking saves "No" and stops it.